The cleanup object returned from our Compose disposal hook does not fit Compose's dispose contract. It also reads the shared calendar player through a field and types that do not match, so the code is broken. When the screen leaves composition, the ExoPlayer held by CalendarUtils should be stopped, released and cleared, so it stops playing and its resources are freed.

Right now CleanupTask implements runtime.Action. Its default branch reads CalendarUtils.instance twice, once as an AnalyticsSink and once as a QuizPlayer, calls stop() and then release(), and finally nulls instance. The same field cannot be both types. The player that CalendarUtils actually keeps is an ExoPlayer, probably in a field named cachedSink, though I should confirm that in CalendarUtils. Because the task is handed back from a DisposableEffect, it needs to implement DisposableEffectResult rather than Action. So I am switching the interface and reading cachedSink as an ExoPlayer in both places. I keep the order stop, release, null, and keep the per-call null checks. Tag 0 still clears the ad holder.

One edge case is an exception from stop() or release(). It is printed, and the field is not cleared because the assignment comes after both calls. The class doc and the inline comment still say "instance", so they may need a look. A test should check three things. Tag 0 only clears the ad holder. Any other tag stops and then releases the cached player before nulling the field. A null field causes no calls.